There is no test proving that an inverter's edited address is actually saved when it is changed from a storage plant's detail screen. A user opens the plant, uses an inverter's operation menu to edit it, picks a location on the map and confirms. The save request should carry the picked street and the composed address. Today nothing exercises this path end to end, so a regression in how the picked location reaches the save request would go unnoticed. I want a test that walks this flow through the real screens and checks the saved fields.

The device-info test class currently covers two things. One is reading a single inverter of a plant from the server's "Respone_data". The other is looking up a device's type by serial before its detail opens. Both drive presenters through small view stubs against the local API server. Nothing covers the write side, where an inverter's details are edited and sent back as "EditDeviceInfo". The address part of that edit is the fragile bit. The location comes back from a separate map screen as an activity result and has to find its way into an open dialog before the save.

I could call the edit presenter directly with a hand-built form. That would only test that fields I pass in come out again. The real risk is the hand-off. The storage plant detail screen receives the picked UserLocate, the edit dialog picks it up, and pressing done builds the request. So I want to drive the real PlantStoreDetailActivity. I launch it the way the app does, through PlantStoreDetailActivity.launch from a plain host activity, and build it from the started intent. Then I find the PlantInverterFragment among its fragments and use its recycler view.

Several preconditions have to hold first. A logged-in user must be set on AuthManager, since the requests are probably keyed by user. The local server needs canned replies for "getInverters3" (one device, SN1), "GetDeviceInfo" and "EditDeviceInfo". Loading is asynchronous, so I wait on the main looper until the adapter reports one item. Robolectric does not lay out views on its own, so a recycler view has no child rows until I measure and lay it out. That is needed both for the inverter list and for the popup menu's list. A small layOut helper with fixed exact sizes keeps this in one place.

In the menu, I choose the entry by its visible label, inverter_tv_set_power2, and do not rely on its position. Menu order may differ by plant type, and matching on text keeps the test tied to what the user actually taps. The menu lives in a popup window, so I read it through the application shadow's latest popup window. Then I wait until the latest dialog is an EditPowerDialog.

Next I simulate the map result by calling onActivityResult on the detail activity with request code 4, RESULT_OK and a "UserLocate" extra. Before relying on that, I still need to check that 4 is the request code the dialog actually uses when it opens the map, and that the activity forwards the result to the dialog. After that I tap btn_done and wait until the server has recorded an "EditDeviceInfo" form.

The assertions pin two fields. "street" must equal the picked street, "Mill Road 4". "address" must equal what the dialog composes from country and city, which I expect to be "GermanyKassel". I need to confirm that exact composition in the dialog before fixing the string. No production code changes here. The only other additions are the imports for Robolectric, the UI and model classes, and an updated class comment that mentions the saved address.